The embed-link click handler and its sibling callbacks are hard to read. The request chain is wrapped in redundant casts to com.e.b.b.d, and raw numbers stand in for the toast duration and view visibility. The code should read cleanly and state its intent, with no change in behavior.

Right now OpenApiEmbedClickListener takes the fifth '/'-separated part of the link (index 4) as the embed ID. It builds the OpenAPI ticket URL from settings "OpenAPI_1" and "OpenAPI_2" and runs the request chain through com.e.b.r.a(activity).b(...).d().b().a(...), wrapped in two casts to com.e.b.b.d. On failure it shows a toast with duration 1, calls setVisibility(8) on the progress bar and dismisses loading. The casts are probably redundant if b() and d() already return that type, but I still need to confirm those return types so the chain compiles without them.

The literals map to Toast.LENGTH_LONG and View.GONE, which keeps behavior the same. This file will need an android.view.View import, like the sibling files get. I'll apply the same cleanup in HdoSourceCallback, GoMovieLinkCallback, OpenApiTicketCallback and MangoVideoCallback so the files stay consistent. A test should check that a malformed link, one with too few segments, still shows the long toast, hides the progress bar and dismisses loading.